The event-bus handlers in DetailsItemFragment and related fragments compare EventUpdate.msg against bare numbers such as 24 and 25. A reader cannot tell what these mean, and a mistyped code goes unnoticed. The goal is for every sender and receiver to refer to these message codes by meaningful names, with no change in behaviour.

Right now onEventUpdate in DetailsItemFragment checks for msg 24 and msg 25. On 24 it casts the value to SPMDiscount. A null, or any value that fails the cast, calls removeAllDiscount. After either branch it calls setDiscountGift. On 25 it calls decreaseProduct. The sender is probably FreeItemFragment, which posts 24 with the chosen discount and 25 when isDecrease is set. Nothing ties the two sides together except the same literal, so one wrong digit on either side silently breaks the flow.

I'm using named constants on EventUpdate: ADD_ITEM_DISCOUNT and DECREASE_PRODUCT here, plus the others used by related fragments. I'm not switching to an enum or sealed class, because that would force every post site and the msg field type to change at once. Constants keep the Int protocol intact, so the compiled behaviour stays the same. The constants must keep their old values (24, 25, and so on). Every sender has to be converted along with every receiver, and any remaining literal needs a search. A test should confirm that each constant equals its former number and that posting ADD_ITEM_DISCOUNT with a null value still clears the discounts before setDiscountGift runs.